The helper class in the Functions package is called Functions_2. That name is unclear and gives no hint of what the class is for. The class provides the connectivity check and the "No internet connection" message used by the result screen. It should be renamed to plain Functions, with every caller and test updated to match, so the code reads cleanly. Behaviour must stay exactly the same.

Right now Result imports Functions.Functions_2 and calls two static helpers on it. getInternetStatus(context) decides whether to post the interstitial 1000 ms after opening, or whether the share button's ad and ShareWallpaperAsyncTask run. noConnectionErrorMeg(context) shows the offline message in both else branches. ResultTest also calls Functions_2.getInternetStatus directly in its assertions. The "_2" suffix suggests there is, or once was, a sibling class, but nothing here needs a second variant. A rename is clearer than a wrapper or alias class, because an alias would keep the confusing name alive.

The class itself moves so that its file name matches Functions, and its method signatures stay as they are. Then I update the import and the four call sites in Result and the two assertions in ResultTest. Other classes probably reference Functions_2 too, so I still need a project-wide search before building. No logic changes, so the existing tests are the right check. They should still show the banner and interstitial timing when online, and exactly one toast containing "No internet connection" when offline, now referenced through Functions.